The composable content classes still talk to the Compose runtime through an opaque composer type whose methods have single-letter names. Reading or changing them means guessing whether a call opens a group, closes a node, reads a remembered slot or checks for a change, and mistakes there quietly unbalance groups or break recomposition. These classes should be written against the public androidx Compose Composer API, using its real method names, in every content class that does this, without changing what is composed, remembered or skipped.

Today ListItemContent2 casts its composer argument to dys and drives it through calls like L, R, a, e, b, E, P, l, G, p, D, s, h, F and x, with dyr.b as the empty slot marker. The comments explain intent, but the calls themselves say nothing. The card, header, footer, secondary-action and close rows all repeat the same node emission: a key hash, the local map, a materialized modifier, then b, E, and either l with the node factory or G, closed later by p. The note and secondary-action branches open and close keyed groups with D and s.

The cause is simply naming. Each call corresponds to one Composer member, so the fix is to type the parameter as androidx.compose.runtime.Composer and rename call for call: a becomes getCompoundKeyHash, e getCurrentCompositionLocalMap, b getApplier, E startReusableNode, P getInserting, l createNode, G useNode, p endNode, D startReplaceGroup, s endReplaceGroup, h rememberedValue, F updateRememberedValue, x skipToGroupEnd, and dyr.b becomes Composer.Companion.getEmpty(). The getApplier call stays as a bare statement with its result unused, because that is what b does now and I want the emitted sequence unchanged.

The skip check R is the awkward one. The Composer member behind it is probably not meant for public callers, so instead of reaching for it directly I route it through a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute, taking the composer, the parameters-changed flag and the force bit. That keeps the Java side on public names and leaves one place to adjust if the runtime changes. I keep the argument expressions exactly as they are: (dirty & 19) != 18 with dirty & 1 here, and the other classes keep their own masks.

The change checks need care. L, M, I and J all map to changed, but to different overloads, and those overloads compare values differently, so boxing them into the Object form would not be equivalent. In ListItemContent2 the scope and the state description go to changed(Object), while loading is a boolean and must hit the boolean overload. In the sibling files the index in PairedRowsContent is an int, spacingValue goes to whatever primitive overload its type selects, and checked in DownloadItemContent is a boolean. The non-short-circuit | between the two checks stays, so both slots are always consulted.

The same conversion applies to DownloadItemListContent, DownloadItemContent, PairedRowsContent and the other content classes, each gaining the Composer import, and the bridge has to exist in the Kotlin sources. Some comments in ListItemContent2 still refer to the old letters, such as composer.b() matched by composer.p(), s() and composer.x(); they no longer match the calls and are worth rewording so the balance rules read in terms of endNode and endReplaceGroup.

For tests, compilation against the real runtime catches most renaming slips. Beyond that I want a composition test of this card asserting that every startReplaceGroup and startReusableNode is closed, that the note and secondary-action rows never appear together, that recomposing with an unchanged scope skips the body, and that flipping loading or the state description rebuilds the button semantics while the title semantics stay the same instance across recompositions.